On the favourites screen, two things misbehave. Tapping the share icon on a row does nothing at all, although the same icon on the main question list shares the row as an image with the app icon on it. Removing a favourite does not take it off the list right away, and once the last one is gone the screen does not show its "empty" label. Favourites should share exactly as the question list does. A removed question should leave the list at once, and the empty label should appear when nothing is left.

Today QuestionListActivity.shareQuestionItemView does the whole job inline. It captures the row view as a bitmap, combines it with the launcher icon, writes it to a timestamped JPEG via FileHelper, recycles the bitmap and hands a FileProvider content URI to ShareUtils.share. FavQListActivity implements the same callback with an empty body, so its share icon is dead. I could copy the block into the favourites activity, but then there are two copies of the bitmap-and-file code, including the careful "recycle only after writing" step. I'd rather move it into ShareUtils as a static shareQuestionView(Activity, View). Both activities then make one call to it. The resources come from activity.getResources(), and the activity is the FileProvider context. That leaves this file with a one-liner and lets me drop the graphics, FileProvider, File, stream and Calendar imports. Silently swallowing exceptions stays as it was.

For removal, FavQListActivity keeps its own favourites copy. On delete it removes the entity and pushes the whole list back through setCachedItems/showItems. It also builds its view with createQuestionListView, so nothing there knows to show the empty label. I plan a FavQListViewImpl subclass whose removeItem also drops the item from the adapter and notifies. When the adapter is empty it hides the list and clears the items. The view factory needs a createFavQListView method, and the activity can stop holding its own list. It will call view.removeItem on the UI thread.

A test should favourite three rows and open favourites. It should share one row and check for an ACTION_CHOOSER with an image/jpeg stream under the fileprovider authority. Then it should remove the rows one by one, counting laid-out rows rather than the adapter count, and confirm labelEmpty shows only after the last one goes and the DB is empty.